The autostart settings are carried under misleading PIN-lock names. The settings screen constructor takes parameters called pinRequired and pinCode, and the config class keeps duplicate aliases (pinRequired, enabled, pinCode, label) for the autostart flag and tile id. This makes the settings code hard to follow and easy to wire wrongly. Autostart state should be named as autostart everywhere it flows.

Right now SettingsScreenContent's constructor takes ParamState pinRequired and pinCode and stores them into the fields autostartEnabled and autostartTile. So the parameter names disagree with the fields they fill. Upstream, VncSettingsUi reads policy.pinRequired and policy.pinCode and builds remembered states called pinRequiredState and pinCodeState. LauncherConfig sets those two names, plus enabled and label, from autostartEnabled and autostartTileId. StateSyncContinuation reads source.enabled into a local called isDark, and source.label, for the same values. Each value therefore goes by several names, and the isDark local is outright wrong.

I'll rename the constructor parameters to autostartEnabled and autostartTile so each assignment is plainly field-to-field. I'll drop the four aliases from LauncherConfig, and switch VncSettingsUi and StateSyncContinuation to read policy.autostartEnabled and autostartTileId. The alternative is to keep the aliases and only rename locals, but that leaves two names for one value. The argument order at the constructor call site stays the same, so nothing moves position. I still need to check for other readers of the removed aliases. A test should confirm that the settings screen's autostart toggle and tile pick up the policy's autostartEnabled and autostartTileId.